In Excel exports, the first column never gets the standard column width, and each width is applied one column to the right of the cell it belongs to. Every exported column, including the first, should get the standard width, so spreadsheets open with consistent, readable columns.

In the loop over exportColumnVos, the code creates the cell with row.createCell(colIndex++) and only then calls sxssfSheet.setColumnWidth(colIndex, COLUMN_WIDTH). Because of the post-increment, the width goes to the next index. Column 0 is never sized. An extra column one past the last data column gets COLUMN_WIDTH even though it holds nothing. The existing comment already admits this off-by-one.

The fix is to use the same index for both calls and increment it once afterwards. Moving the increment onto the setColumnWidth call does that and keeps the loop otherwise unchanged. Creating the cell and setting the width at one index keeps them in step. The misleading comment goes away with the bug. A test should export a small list, read the workbook back, and check that column 0 and every data column have COLUMN_WIDTH, and that the column after the last one does not. The example web test's export flow is probably a good place for that check.